The document-list refresh coroutine, which reacts to a file-load state event, is written against types and methods with unclear short names: a base class h_2, an interface p_2, a continuation type d_2, a scope type z_2, a unit value m_2.a, and methods j, m and o. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda. I want it written in terms of the standard Kotlin coroutine runtime, like its sibling coroutine classes, so that it is readable and maintainable. Its behaviour must stay exactly the same: only state 2 clears the global loading flag and then reloads the list.

Today RefreshCoroutine extends X9.h_2 and implements p_2. Its j method casts the scope to z_2 and builds a fresh instance through m(continuation, scope). It then runs that instance's o with m_2.a and returns m_2.a. The o method reads a_2.COROUTINE_SUSPENDED into an unused local and passes its argument to com.bumptech.glide.c_2.F, which is probably the result-failure check. When event.state is 2 it sets AppContext.getInstance().loading to false and then calls fragment.refreshDocList(). Every other state does nothing. The logic is sound; the only problem is that the names hide what the class is.

The shapes match the standard machinery one to one. The class is a SuspendLambda of arity 2 implementing Function2, and j, m and o are invoke, create and invokeSuspend. I map d_2 to Continuation, z_2 to CoroutineScope, m_2.a to Unit.INSTANCE, a_2 to CoroutineSingletons and the c_2.F call to ResultKt.throwOnFailure. The sibling classes DetailRefreshCoroutine, SnapDocToastCoroutine and SnapDocOpenCoroutine get the same mapping, and I would rather keep all of them consistent than add a local wrapper or alias that keeps the unclear names alive.

One detail needs care. The old m takes the continuation first and the scope second, but create takes the scope first and the continuation second. Both the override signature and the call inside invoke have to be swapped together, or the class does not compile. The rest stays as it is:
- invoke still returns Unit regardless of what invokeSuspend returns.
- create still rebuilds the instance with the same event and fragment.
- The unused COROUTINE_SUSPENDED local stays.
- The loading flag is still cleared before refreshDocList.
- States other than 2 still fall through.
Any code that calls these coroutines by the old method names, or passes the old continuation type into the constructor, probably needs updating too. I still need to check where RefreshCoroutine is constructed.

A test should check four things. First, state 2 sets loading to false and then calls refreshDocList exactly once, in that order. Second, any other state leaves the flag and the list untouched. Third, invoke creates a new instance carrying the same event and fragment, and returns Unit.INSTANCE. Fourth, a failure result passed to invokeSuspend is rethrown rather than ignored.